A signed-in user who has a past order and taps a home tile's call to action, such as ORDER NOW, should land straight on the menu for the location of their last order. The menu should open on the tile's category, or on the tile's item in the builder. Today there is no such path, so the order never starts at that location. This matters because reordering from a familiar restaurant should take one tap.

When a signed-in user with a past order taps a tile, openTile probably sets home's locationDetails to the last order's location and marks homeViewModel.newOrder. Nothing in Greetings reacts to that location arriving, so the flow stops without opening the menu. I'll add a LaunchedEffect keyed on homeViewModel.locationDetails.value. When the location is non-null and newOrder is set, it calls checkServiceLocation. In that callback it clears newOrder and ordersLoading, then navigates to R.id.menuFragment. The bundle depends on the tile's ctaNav: category flags plus the searchQuery value for "go_to_category" and "go_to_category_id", or "BUILDER" plus a built cart item for "go_to_builder". I read these from the view model, as OrderClickCoroutine fills them, rather than passing them through follow(). That way the navigation waits until the location is actually in place.

Keying on the location value means it fires whenever that value changes. The newOrder guard, reset before navigating, keeps it from firing twice. Any other ctaNav opens the plain menu. A test should sign in a user whose order went to location 2 and tap ORDER NOW. It should then see Midtown East's menu with SALADS, and no location list in between.